When the line splitter escapes control characters, it rebuilds the same regular expression for every sentence fragment it writes. On large input files this is wasted work. The expression should be built once per run, with the JSON output unchanged. The same applies to the two sibling splitter classes.

Right now, inside the while loop over br.readLine() and the inner loop over split fragments, each fragment that is written calls Pattern.compile("[\\x00-\\x1f]") and then uses the matcher to swap every control character for a four-hex-digit \u escape. That pattern never changes, so compiling it for every record repeats identical work that grows with the number of lines. I want to compile it once into a local, kontrolltegn, placed next to ID = 1 before the read loop, and have the loop only call kontrolltegn.matcher(tekst). A Pattern is immutable, so reusing it across iterations is fine. I'm keeping it local and not turning it into a static field, because that stays closest to how the method is already written.

The escaping order doesn't change: backslashes first, then quotes, then control characters. The output should stay byte-for-byte identical. delLinje and test contain the same inline compile, so they get the same edit. A test should check that a line with a tab, a quote and a backslash comes out escaped exactly as before, with IDs still running in sequence.